When a user opens the ride detail from the "request sent" success screen, the driver's rating is probably lost on the way. The screen forwards it as text, but the rating reaches this screen as a number, and the ride detail probably expects a number. The ride detail should show the same driver rating the user saw before. This screen also has to build again against the base activity's renamed logging tag.

Today RequestSuccessActivity builds a driver-data bundle for RideDetailActivity under driverDataKey. It copies name, photo, detail and rating from its own intent, always with getStringExtra. If the rating arrives as a double, getStringExtra returns null. The bundle then carries a null string under driverRatingKey, and a reader that asks for a double probably gets its default instead of the real value. So I read the rating with getDoubleExtra and put it with putDouble, so the type matches end to end. I default to 0 when the extra is missing, which matches what a double read falls back to. I still need to check every caller that starts this activity, and every other place that fills driverRatingKey, to be sure they put a double and not a string.

Separately, the base class field appears to be `tag` now (CancellationPolicyActivity already uses it). So setTag and the Dump.i call in the scroll code switch from TAG to tag. A test should start this screen with a double rating and check that the forwarded bundle holds the same double, and holds 0 when no rating is given.